BitmapFont offers two names for the same operation. drawText with five arguments only forwards to drawString, and drawText with a width argument only forwards to drawWrapped. GameScreen calls drawText throughout, so a reader has to open the font class to learn whether a call wraps text or not. This redundant pair should go. Callers should use the real methods, so the font has one name for single-line drawing and one for wrapped drawing. Every menu, selection, toss and confirmation screen must keep rendering exactly as it does now.

Today BitmapFont has drawString and drawWrapped, plus two drawText overloads that only delegate. The five-argument drawText calls drawString with the same arguments. The six-argument one calls drawWrapped with the trailing width. GameScreen uses drawText everywhere: the "Pick your XI" squad screen, the modes menu, difficulty and overs selection, choose-sides, toss and practice, pick-a-team, and the resume/restart confirmation. The aliases add nothing. Worse, they hide the one difference that matters, whether text wraps, behind a parameter count.

I want to delete both drawText overloads and have GameScreen call the underlying methods directly. That choice means keeping the descriptive names drawString and drawWrapped and dropping drawText. I could instead keep drawText as the public name and rename the real methods to match. That would keep overloading on argument count, which is exactly the ambiguity I want gone. Keeping the names the wrappers already forward to also means zero behavioural change: every call ends up in the same method it reached before, with identical arguments.

In GameScreen almost every call is the five-argument form. Those become drawString with the same graphics, string, coordinates and anchor values, such as 6 for titles, 3 for centred labels, and 20 and 17 for squad rows. Only three calls pass a width. Two are the "Has Elected To Bat First" and "Has Elected To Bowl First" messages, drawn at 88, 106 with width 88. The third is the "Your Progress Will Be Lost.Are You Sure?" prompt, centred in the panel with width bounds[2] - 10. Those three become drawWrapped. I have to watch that none of them slips into drawString. A six-argument call to drawString probably would not even compile, which helps. Going the other way is the bigger danger, since it would silently lose wrapping.

Nothing about anchors changes. drawWrapped already strips the vertical bits from the anchor and lays each line out as horizontal | TOP, stepping by height + lineGap. So the wrapped messages render exactly as before. The style toggles (setStyle 0/1) around each call stay in place.

Beyond this file, I still need to search the project for any other drawText callers, probably in other screens or the canvas class. Once the overloads are deleted, any remaining caller fails to compile. That makes the compiler a reliable checklist: a clean build means every caller has moved over.

For testing, the compile itself pins most of this down. Beyond that, a check should render each affected screen and confirm the output is unchanged. The toss-lost screen and the restart confirmation are the cases where wrapping actually matters. A long team name in "Has Elected To Bowl First" should still break across lines within 88 pixels. The confirmation should still wrap to the panel width minus 10. If there is any font-level test, it should call drawString and drawWrapped directly, so nothing depends on the removed names.